The default-GIF click listener still uses an unclear dialog type, `e.e_2`, and imports `AppPreferences` from an old package. DefaultAnimationActivity now builds a standard AppCompat dialog, so the listener has to take that dialog type and read settings from the shared preferences class, or the project will not compile.

DefaultGifClickListener holds the activity, the GIF path, the position and a dialog, and the dialog field's type is `e.e_2`. The name is unclear and doesn't match anything the rest of the UI now passes around. DefaultAnimationActivity is moving to `AlertDialog.Builder` with `setView` and `create()`, so it hands an `androidx.appcompat.app.AlertDialog` to this listener. The field and constructor parameter types no longer match. The `app.battery.data.AppPreferences` import also has to point to `prefs.AppPreferences`, the single settings singleton that DialogClickListener already uses and AlarmConfirmListener is switching to.

I'm changing only the type of the field and the constructor parameter, not adding an adapter around the old type. FirstDialogClickListener, AlarmConfirmListener and DialogClickListener are all making the same switch to `AlertDialog`. The onClick body probably only dismisses the dialog and stores values, but I still need to check that every call on the dialog there is part of `AlertDialog`'s API. I also need to check that `prefs.AppPreferences` offers the same methods it uses, for example `putInt(value, key)` taking the value first. A test should tap a GIF and confirm that the dialog closes and the chosen path and position are saved.